The view binding classes for the activities (AddclockActivity and others) call a lookup helper with an unclear name, `c_2.c` from `butterknife.b`. We want them to use ButterKnife's documented `Utils.findRequiredViewAsType` instead, consistently across all bindings, so the code is readable and matches the library's real API.

Right now AddclockActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.c(view, id, description, type)` to bind `topbar` to a QMUITopBarLayout and `bannerView` to a FrameLayout. The name says nothing about what the call does. The argument shape (view, id, "field '...'", class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I can swap the import and the calls without touching ids, descriptions or target types. The activity still expects these fields to be non-null views of the right type, and the error text keeps naming each field. I'm not wrapping or aliasing the old helper because that would keep the unclear name alive.

The same edit applies to ClockActivity, BjActivity, AddBjActivity, CalenderActivity and others. ZhengWuActivity and HistoryDetailActivity also need a stored `target` and a proper `unbind()`. Here the `target` field already exists, so only the lookups change. Mismatches such as field `topBar` bound to id `topbar` must be left exactly as they are. A test should inflate each layout and check that the fields are bound with the right types, and that a missing id still raises the descriptive error.